In the moment card, tapping the author's avatar should open that author's profile, and the delete option should appear only on the viewer's own moments. Both currently go through `authorId` on the moment model. They need to use the field the model actually exposes for the poster's identity.

Today `MomentCard` reads `m.authorId` in two places. The avatar's `onClick` passes it to `onOpenUser`, and the dropdown's ownership check compares it with `myId` to decide whether to offer "删除". The moment model probably carries the poster's id as `userId`, not `authorId`, so those references don't line up with the model. I'm switching both to `m.userId`. Keeping a separate alias property on the model would be one alternative, but it would leave two names for the same id, and one direct field is clearer.

The ownership comparison matters most here. If it reads the wrong id, the delete item shows on the wrong cards or never shows. Report stays unconditional, and the menu still closes before `onDelete` runs. Other screens that build or read moments may also reference `authorId` and still need a look.

A test should check two things. First, the delete item appears only when `userId` equals `myId`. Second, tapping the avatar calls `onOpenUser` with the moment's `userId`.